In the float menu's switch-user handling, the two toasts pass a bare 0 as their duration. A comment has to explain that 0 means a short toast. The intent should be readable from the code itself, and the comment that only exists to explain the magic number should go.

When the change-user button is tapped, FloatMenuView checks two things. If SdkManager.sdkUserSwitchCallback is null, it shows a toast with the "garlaria_tips_switch_no_callback" string and returns. If SdkManager.sdkContext is null, it shows a toast with "garlaria_tips_need_context" and returns. Only when both are set does it call LeiSdkCore.getInstance().userSwitch. Both toasts pass the literal 0 as the duration, and only the first carries a comment saying that 0 equals Toast.LENGTH_SHORT.

I'll replace the literal with Toast.LENGTH_SHORT in both calls and drop the now-redundant comment. The value stays the same, so the toast duration, the early returns and the switch call all behave exactly as before. Naming the constant is better than keeping the number with a comment, because the second call never had one. This is a pure readability cleanup, so there is no new behaviour for a test to pin down. At most, a test could check that each null case still shows its toast and never reaches userSwitch.